The binding classes for the list_header_bill_detail layout carry the opaque names BillDetailBinding3 and BillDetailBinding4. These names say nothing about the layout they belong to. Give them names that follow the layout, so callers such as BillAdapter can tell which binding they hold.

The mapper's case 90 checks for the tag "layout/list_header_bill_detail_0" and builds a BillDetailBinding4. That class extends the abstract BillDetailBinding3, which BillAdapter uses for its header view holder. The numeric suffixes are unclear and hide which layout these classes bind. That matters here because several bill-related bindings sit side by side. I am renaming the abstract class to ListHeaderBillDetailBinding and the concrete one to ListHeaderBillDetailBindingImpl, which matches the layout name in the tag. I am not making any behavioural change.

In the mapper, only the import and the constructor call in case 90 need to change. The tag string and the exception message stay as they are. The class bodies are renamed along with their static viewIdIndexes references and inflate return types. BillAdapter's import, HeaderViewHolder and the inflate call follow. Any other references to the old names still need a grep. A test should check that inflating with the list_header_bill_detail tag yields a ListHeaderBillDetailBindingImpl, and that a bad tag still throws IllegalArgumentException.